The diary screens call the network and logging layers through a mix of inconsistent entry points. ApiResult and ErrorLogger are imported from several different packages, the diary API is reached through a getter function, and the endpoint and response-check names differ from screen to screen. The editor's view model should use the single consolidated API surface that the other diary view models are moving to, so that the codebase builds against one consistent set of names and stays maintainable.

Right now EditorViewModel imports ApiResult from app.network and ErrorLogger from common.logging. It obtains the service through DiaryApiProvider.getDiaryApi(), publishes with createDiary, and checks the response with checkError(). The shared network and logging code is being consolidated under common names, and the other view models are switching in the same pass. They use app.network.response.ApiResult, app.logging.ErrorLogger, the diaryApi property, and validate() on responses. The editor has to follow, or it stops compiling against the new surface. The cleanest approach is a rename in place rather than local aliases or wrapper functions, since every caller is moving to the same names anyway. The publish endpoint becomes publishDiary, which names the operation better than createDiary.

The behaviour should stay identical. The arguments to the publish call keep the same order, the visibility flag is still 2 for public and 1 otherwise, and the zone offset is still the raw offset in seconds. getPublishInfo and the parse call into DiaryWrapper are unchanged apart from how the service is reached. I still need to confirm that validate() throws on the same error conditions as checkError() did, so the surrounding try still logs the failure and reports it. A test should show that a public diary publishes with state 2 and the expected offset, and that an error response still takes the failure path.